When a rescuer opens a patient's detail screen and the app is stopped before the allergy, medication, condition and immunization codes have been named (for example, the screen goes to the background while the knowledge base is still being looked up), the lists stay empty after the screen comes back. The codes should be named and shown whenever the detail screen is started again, so that a rescuer never sees a patient with missing allergies or medications simply because the screen was briefly interrupted.

In PatientDetailFragment, the code re-renders the four code sections only when the new patient's allergyCodes, medCodes, conditionCodes or immunCodes differ from those in shownCodes, or when nothing has been shown yet. The problem is that shownCodes is set to p before the section calls run. Naming the codes probably suspends while it waits on the knowledge base, and the work is likely tied to the view's started lifecycle. If the fragment stops at that point, the work is cancelled partway through. On restart, the same patient comes back, the comparison finds shownCodes already equal to p, and the sections are skipped, so the lists stay empty.

The fix is to record shownCodes only after all four section calls have completed. A cancellation then leaves the previous value in place, and the next start renders again. I prefer this to dropping the comparison, which exists to avoid redoing the slow naming on every unrelated update, and to clearing shownCodes when the fragment stops, which would spread the bookkeeping around. One consequence is that when a stop lands between two sections, all four are rebuilt on restart. That is acceptable, provided section replaces a list's contents rather than adding to them. I still need to confirm that.

The test in SosRadarTest must reproduce the timing. It taps the rescuer broadcast and runs single main-looper tasks only until patient_hero_name reads "Alice", so the lists are still waiting on the knowledge base. It then moves the scenario to CREATED and back to RESUMED. Finally it polls for up to 20 seconds until patient_allergies_list has a second child, and asserts that this child reads "‼ Amoxicilline (SNOMED 372687004)".